The playlist adapter's overrides use terse, unclear names: a single-letter method for the view type, another for the row count, two overloads of the same letter for holder creation and binding, and a `c.a()` call to refresh the list. This makes the class hard to read and to check against the RecyclerView contract, and it drifts from the sibling adapters being cleaned up alongside it. The adapter should read in the standard RecyclerView vocabulary, with the same behaviour.

Today `PlaylistAdapter2` overrides `a(int)` for the view type, `b()` for the item count, `a(ViewGroup, int)` returning a `RecyclerView.w` to create holders, and `a(RecyclerView.w, int)` to bind. `setItems` clears and refills `items`, then calls `this.c.a()` to refresh. `loadItems` calls `b()` in its bound check, and the comments refer to `b()` and to "c". None of this says what it means, and the overloads of `a` are easy to mix up.

I'm renaming these to `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, and using `RecyclerView.ViewHolder` in place of `RecyclerView.w`. Adding wrapper methods with readable names would keep the unclear overrides and add more methods, so a straight rename is simpler. The `@Override` annotations only compile if `SectionAdapter` and the RecyclerView base use the new names too. `PlaybackListAdapter`, `ContentAdapter`, `VideoListAdapter` and `VideoFeedAdapter4` are renamed in the same way. Any callers that still use the old names need a look across the project. The comments that mention `b()` and "c" should follow the new names.

The behaviour must not change. A null item still maps to the placeholder type. An empty or null list still reports zero rows. Holder creation and binding keep their branches. `loadItems` keeps its comparison exactly as it is, with only the method name inside it changed. That bound still lets a position equal to the count through and deserves its own follow-up. A test should check that `getItemCount` returns 0 for an empty list, that a null entry gives the placeholder type, and that `setItems` triggers a data-set-changed notification on an attached observer.